Opening the Zuo belt settings screen without an imei argument (null or empty) shows the error toast and pops back, but the app then crashes when the fragment is destroyed. The screen should leave cleanly in that case, keeping the toast and back navigation, and must not crash.

In onCreatePreferences the imei argument is checked first. When it is null or empty, the code toasts setting_vehicle_zuo_mac_error, pops the back stack and returns, all before viewModel is assigned from ViewModelProvider. onDestroy always calls viewModel.rmBleCallBack(viewModel.bleMac). On that early-return path this reads the lateinit property before it is set, which throws. So the crash comes from the ordering, not from the BLE code.

I could guard onDestroy with an isInitialized check. It is simpler to obtain the ViewModel first, before the imei check. ViewModelProvider(this).get(ZuoViewModel::class.java) needs no imei. initBleEnvi(imei) and the connection setup stay after the check, so on the early path rmBleCallBack runs against a ViewModel that never had initBleEnvi called. I probably need to confirm in BleDeviceViewModel that rmBleCallBack and bleMac behave when nothing was registered. I'll update both comments. A test should open the fragment with a missing or empty imei, check that the toast shows and the screen pops, and check that destroying the fragment does not throw.